The base Retrofit provider in HiltBaseRetrofitModule, along with the other DI code around it, refers to the HTTP client and Retrofit through unclear aliases (`x`, `q0_2`). This makes dependency signatures hard to read and maintain. Signatures should name `OkHttpClient` and `Retrofit` directly.

Today `provideBaseRetrofit` in the companion of `HiltBaseRetrofitModule` takes an `okHttpClient: x` and returns `q0_2`, with imports of `ed.x` and `pg.q0_2`. Its body sets the gateway URL from `environmentHandler.apiGatewayUrl` and assigns the client on the builder. The parameter name says OkHttpClient and the return plays the Retrofit role, so I will switch the types to `okhttp3.OkHttpClient` and `retrofit2.Retrofit`. The builder body stays as it is. Only the declared types change.

Dagger binds by type, so the rest of the graph has to move with this module. That means the generated factory's `get()` and static `provideBaseRetrofit`, the component's `okHttpClient()` accessor and `SwitchingProvider`, `ReaderEntryPoint`, `DaggerSDKSingletonModule.provideImageLoader`, and `NetworkUtils_Factory`. Any consumer still asking for `x` or `q0_2` would fail to resolve, so the other consumers still need a look. A build test should show the graph compiles and that the singleton Retrofit is built with the injected client and the gateway base URL.